When the app starts already signed in from stored tokens, a later forced re-sign-in runs into an MSAL client that was never created, so the session cannot recover. Separately, the "not authorized" message is set from a background thread. Both paths should end the session cleanly or update the screen safely.

ForceCleanAndAcquireTokenWithPrompt hands work to MainActivity.GetExecutorService() and assumes msalApp exists. When the splash signs in from the stored session, msalApp is probably never built, so this path has no client to clear accounts or prompt with. Building a client on the fly inside this method is possible, but the simpler result is to end the session and start the splash over from sign-in. So when msalApp is null I call getMainActivity().CloseAndReturnToLogin(true) on the UI thread and return early. I still need to confirm what that flag means.

In the denied-authorization branch, splashLoadingTextView's visibility and its "NON SEI AUTORIZZATO ALL'ACCESSO..." text are set inside a callback that probably runs off the main thread. I wrap both calls in runOnUiThread and leave the 3 s delay that follows as it is. Tests should cover a launch from stored tokens that then forces a prompt, and should check that the denial text appears.